When several push notifications are showing, tapping one often opens the wrong data, such as another notification's project or screen, or does nothing at all. Each notification should open the screen that fits its own type and project, so users land where the message points them.

Today every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. Android treats PendingIntents as equal when the request code and intent match, and extras do not count. So a later notification gets back the earlier PendingIntent with the first notification's extras. Once that one fires, it is spent. That explains taps landing on stale data or failing.

I'll compute the notification id once with getNotificationId() and use it both as the request code and in notificationManager.notify. Then each visible notification has its own PendingIntent, and the tap matches the notification shown. Ids fall in 0–99, so an id can be reused when a new notification replaces a visible one. Adding FLAG_UPDATE_CURRENT makes the reused PendingIntent carry the newest extras instead of the old ones. I'll also add FLAG_IMMUTABLE, which newer Android versions probably require. A test should send pushes of several types for one project and check that each tap opens the matching screen with that project's data.